The repository factories, starting with the one for SearchRepository, are typed against interfaces whose names (d_2, a_2, be.a_2) are unclear and say nothing about what they are. That makes them hard to read, and it is not obvious that they fit the normal dependency-injection wiring. SearchRepository_Factory should be typed against the standard injection contracts and the real RxJava disposable type. GeneralRepository_Factory, HomeRepository_Factory, ProviderRepository_Factory and ExploreRepository_Factory should be brought into line the same way. Their behaviour must not change: each factory still builds its repository from the same providers, in the same order.

Right now SearchRepository_Factory implements d_2<SearchRepository>. It holds four providers typed as a_2<GeneralServices>, a_2<SearchServices>, a_2<ProviderServices> and a_2<be.a_2> for the disposable. Both the constructor and the static create() take those same four a_2 parameters. The names are unclear, and the disposable type in particular hides what is injected. The class comment says get() builds the repository from the three service providers and then injects the disposable. The shape is clearly Dagger's: a factory interface plus javax-style providers. So the plain fix is to make the class implement dagger.internal.Factory<SearchRepository>. The fields and parameters become javax.inject.Provider, and the disposable becomes Provider<CompositeDisposable> from io.reactivex.disposables.

I could add adapters that wrap the existing a_2 types, but that only adds another layer of indirection. Retyping fields and signatures in place keeps the constructor, create() and the provider order exactly as they are. I don't intend to touch the body of get(). It should compile unchanged as long as the repository's disposable member really is a CompositeDisposable, and I still need to confirm that on SearchRepository and on whatever member-injection helper it uses. The sibling factories (General, Home, Provider, Explore) get the same treatment so the package stays consistent.

Anything that calls create() or the constructor with a_2 instances has to change too. That probably means the generated component, which I still need to look at. Whatever d_2 and a_2 declare may now be unused, so I need to check whether they can go.

A test should build the factory with Provider stubs and check two things: get() returns a SearchRepository with the disposable set, and each get() call asks every provider again. With unscoped stubs, that means two calls yield distinct disposables.